The play service and player activity gate notification channels, foreground-service starts and receiver registration on bare API level numbers such as 26 and 33. These are hard to read and easy to mistype. The checks should say which Android release they target, with no change in behavior.

In b05PlayService, the code that builds the notification checks Build.VERSION.SDK_INT >= 26 twice. The first check creates the "my_channel_id_01" NotificationChannel. The second picks the NotificationCompat.Builder constructor that takes a channel ID. The b03player activity uses the same literal 26 before calling startForegroundService, and 33 before the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. The numbers work, but a reader has to know that 26 means Oreo and 33 means Tiramisu. A typo such as 25 would compile and quietly misbehave.

I am replacing each literal with its named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its meaning and the >= bounds stay the same. A shared helper is not worth it for a few comparisons. The rest of the project probably still needs a search for other bare SDK numbers. No new test is needed. The existing paths on devices above and below each threshold should act exactly as before.